The event payload code decides whether to record and serialize its logging-enabled value based on a debug flag and a state accessor in the common log package whose names, d.a and h_2.a(), say nothing about their purpose. Anyone reading or maintaining the payload cannot tell what gates that field. I want these to carry meaningful names, with the payload behaving exactly as it does today.

Right now AdEventPayload checks com.britelix.inmobi.common.log.d.a in three places. In the JSON builder it decides whether loggingEnabled is written. In each of the two constructors it decides whether loggingEnabled is filled from com.britelix.inmobi.common.log.h_2.a(). The logic is fine. The trouble is that d, a and h_2 are unclear names, so the connection between the debug switch, the current logging state and this payload field is invisible. I am renaming the class and its members in the log package: the flag becomes EventLogDebug.enabled and the accessor becomes EventLogState.isEnabled(). I am updating these call sites to match. I am not adding thin aliases that point at the old names, because that would leave two names for the same thing. The conditions, the assignment and the unconditional JSON puts around them stay as they are.

The classes themselves are renamed in their own files. Any other callers of d.a or h_2.a() elsewhere in the project still need a look, so none are left referring to names that no longer exist. A test should pin down two things. The serialized payload includes the logging-enabled entry only when the debug flag is on. Both constructors pick up the value from the state accessor only when the flag is on, and otherwise leave the field at its default.